In WizarPOSBarcodeActivity, the loops that walk child TextViews and read their tags store each tag in a variable called `aaStr`. The name is unclear and tells a reader nothing. Renaming it to say what it holds makes these loops easier to follow. Behavior must not change.

In two places the activity loops over the children of a LinearLayout and casts each child to TextView. It reads `getTag()` into a String named `aaStr` and skips the child when that is null. In the first loop, it sets the text to `lsKey` when the tag equals `strTag`. In the second, inside the `lTypeScreenLayout` loop, it clears the text. The value is plainly the view's tag, so I'm renaming it `tag` in both spots. That is a local, mechanical rename. I'm keeping the null check and the comparison as they are.

I'm also leaving alone the unchecked cast that the existing comment warns about. Fixing it would change behavior and doesn't belong in a rename. The variable is local to each loop body, so no other code is touched. A test needs to confirm only that matching tags still get `lsKey`, null-tagged views are still skipped, and the screen layout's tagged views are still cleared.